In the player's comment tab, a logged-out user can still send a comment, reply to a comment, or like one. Sending, replying and liking are marked as login-only, but that marking has no effect, so the actions run anyway. The follow button on the anchor detail screen has the same problem. A logged-out user who taps Send or Like should land on the login screen, and nothing should be stored: no new comment and no like. Without this, the app accepts actions it has no user for.

Today `trySend`, `reply` and `switchZan` in the comment fragment carry `@CheckLogin`, but their bodies run directly when they are called. `trySend` reads the text box and toasts if it is empty. It then checks whether the hint starts with "回复" to choose between `sendComment2(replayBean, …)` and `sendComment1`. `switchZan` calls `ZanHelper` straight away. Nothing in these paths asks `CheckLoginAspect` anything. Since the annotation alone changes nothing, the build is probably not applying the aspect to these methods. That would explain why a logged-out user gets through.

The quickest fix would be an inline check of `UserManager` at the top of each method, plus a jump to login. That would copy the login policy into every call site, next to an aspect that already owns it. I would rather run each method through the existing `CheckLoginAspect.aspectOf().checkLogin(...)` around advice, so the annotation means what it says. I'll do this by hand with the AspectJ runtime types.

Each method becomes a thin entry. It builds a `JoinPoint` from a static part, packs the receiver, the arguments and the join point into an `Object[]`, and hands a closure to the advice. The real logic moves into a static body method that takes the fragment explicitly. That is why field and method access turns into `fragment.viewBinding`, `fragment.replayBean`, `fragment.getContext()` and so on. One small closure per method unpacks the state and calls the body. The follow button listener on the anchor detail screen gets the same treatment.

The static parts have to be exact. The aspect reads `@CheckLogin` from the join point's signature, so each `makeMethodSig` must name the real declaring class, method name, parameter types and parameter names. That is `trySend` with no parameters, `reply(CommentBean commentBean)` and `switchZan(int position, CommentBean commentBean)`. The annotations stay on the original methods for the same reason. The `int` position is boxed with `Conversions.intObject` going in and unboxed with `Conversions.intValue` in the closure.

The advice is declared to throw `Throwable`, but these private methods throw nothing checked. A small generic `rethrow` helper passes whatever escapes the advice through unchanged, without wrapping it.

The reply state needs some care. `reply` sets both `replayBean` and the "回复…" hint, and `trySend` trusts the hint to decide whether `replayBean` is valid. Once `reply` is gated, a logged-out tap on Reply changes neither field, so the pairing still holds. If `trySend` is blocked, the state is untouched and a later send after login behaves as before. The empty-text toast now runs inside the body. That means a logged-out user with an empty box is sent to login rather than toasted, and I think that is acceptable.

The test should post a comment while logged in and then log out. It should then type new text and tap Send, and tap Like on the existing row. Each tap should start `LoginLocalActivity`. Then, opening the comments as another user, the original comment should show "0" likes and the logged-out text should be absent. That proves both that the advice redirects and that the bodies never ran.